In the dialog's icon grid, a label that gets an extra top margin keeps it after its cell is reused for an item that asks for no margin. Labels end up misaligned depending on scroll and reuse order. Each item should show only its own margin.

The adapter binds each DialogItemInfo by setting the text and icon on mName and mIcon. When getTaxtMargin() is positive, it builds a new LinearLayout.LayoutParams copied from the label's current params and sets that top margin. Nothing resets the label when the margin is zero. Since the adapter recycles views, a reused cell keeps whatever params the last item left on it, so no-margin items can inherit someone else's spacing.

My fix is to save the label's original layout params the first time a view is bound. I'll store them as a tag keyed by R.id.tv_name. In the zero-margin branch I restore those saved params. I prefer this to building fresh zero-margin params because the saved object keeps the layout's own width, height, gravity and any inflated margins. One catch: the first bind must record the params before any margin is applied, and the check on the tag being null handles that. A test should bind a margin item and then a no-margin item into the same view, and check the label's params are back to the inflated ones.